The combineFamilies helper in TypefaceProvider combines its arguments through the unclear m20, o20 and n20 types. Callers that work with CameraX capture callbacks cannot use it directly. It should accept and return CameraX CameraCaptureCallback values. Zero callbacks should yield CameraX's standard no-op callback, a single one should come back as-is, and several should be merged into CameraX's standard combined callback, so behaviour matches what CameraX itself does.

Today combineFamilies takes varargs of m20 and wraps them with Arrays.asList, which is backed by the array passed in. An empty list yields a fresh o20. A single element is cast back and returned unwrapped. Anything more goes into an n20 built from that list. The three-way shape already matches a capture-callback combiner, so I keep it. I swap the parameter and return types to CameraCaptureCallback and use CameraCaptureCallbacks.createNoOpCallback and createComboCallback. That avoids keeping parallel hand-rolled wrapper types with unclear behaviour.

For the multi-callback case I pass the original array x20Arr to createComboCallback rather than the list. mFamilies stays in use only for the empty and size checks and the single-element get. The doc comment needs rewording to describe the CameraX callbacks. I also need to check every caller of combineFamilies and update any that still pass or expect m20. The o20 and n20 types may become unused, and that needs a look. A test should pin down three things: an empty call returns a no-op callback, a single callback comes back as the same instance, and two or more callbacks each receive events forwarded by the combined result.